In the home screen shortcut grid, the first item of the second row is pushed right by the item spacing while the first item of the top row is not. Later rows sit out of line with the top row. Every row should start flush at the left edge so the columns line up.

The item decoration on rvShortCut gives every child home_item_space of left offset unless its adapter position is exactly 0. That suits a single row. But the grid is five columns wide, so with seven items the item at position 5 starts the second row and still gets the gap. That shifts the whole second row right, and its columns no longer match the first row's. The cause is that the check looks at the absolute position, not the column.

I'll test position % 5 instead, so the first item of each row gets no left offset and the rest keep the spacing. This matches the five-column layout. Reading the span count from the layout manager would be more general, but the column count probably lives where the grid is set up, so I'll check that it really is five. A test should confirm that positions 0, 5 and 10 have zero left offset and the others get home_item_space.